The settings launcher casts the root container's resolver to a type whose name is being reused for a new helper that looks up an activity's DI scope. Opening settings must keep resolving SharedPreferences from the root container and recording the first open as it does now.

Today openSettings takes CoroutineLauncher.getKoinScope().componentRegistry.resolver, casts it to ScopeResolver, and calls resolve(ClassLookup.find(SharedPreferences.class), null, null). That name is about to become a final static utility with a private constructor and no resolve method. Once that happens the cast no longer describes the resolver object and probably will not compile. The type that actually carries resolve is DependencyResolver, so I cast to that and leave the call itself unchanged.

I could route this through the new scopeOf helper instead, but it takes an Activity, while openSettings only has a Context, View and SettingsScreen. It would also change which scope SharedPreferences comes from, so I keep the root-scope lookup. The SETTINGS_OPENED check and write are untouched. Any other place that casts to the old name still needs a look. A test should confirm that openSettings resolves SharedPreferences and sets dralalio.launcher.key.SETTINGS_OPENED to true only when it was false.